The NeedHelpPresenter members injector is typed against the unclear short names `d.g_2` and `e.a.c_2` rather than the standard Dagger and javax.inject interfaces. Its type contract should be readable and match the other injectors being cleaned up, while it keeps injecting only the presenter's SpHelper.

NeedHelpPresenter_MembersInjector implements `g_2<NeedHelpPresenter>` from `d` and keeps a `c_2<SpHelper>` from `e.a` as its provider field, constructor parameter and `create` argument. These names are unclear. Judging by their role, they are dagger.MembersInjector and javax.inject.Provider. The sibling injectors I'm touching at the same time (InvoicePresenter, ComplainDetailPresenter, InvoiceDetailPresenter, NeedHelpFragment and others) have the same problem. So I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and rewrite the field, the constructor and the `create` return type. I'm not adding a local alias or wrapper for this.

The injection body and the BasePresenterMembersInjector usage stay as they are. Only the type references change. Callers of `create` in the component wiring probably already pass these standard types, but they need a look. A test should build the injector through `create` with a provider and check that injecting a NeedHelpPresenter sets its SpHelper.